The Robolectric tests that touch MMKV-backed storage, including AGBackTest, run against a custom MMKV shadow, not the real library. They should use real MMKV storage, so the tests cover actual persistence behaviour and no longer depend on a hand-maintained fake that may drift from the library.

Right now AGBackTest is configured with shadows set to ShadowMMKV and instrumentedPackages including "com.tencent.mmkv". That means every MMKV call the screen makes goes to our fake. ThemeTypeTest has the same setup. The fake only behaves the way we wrote it, so the tests check our shadow rather than how MMKV really stores and reads values. I want to drop the shadow and the instrumented package, keeping only the plain Application config, and let MMKV run for real under Robolectric.

Real MMKV has to be initialized before anything calls defaultMMKV. So each affected test class gets a @Before method that calls MMKV.initialize with RuntimeEnvironment.getApplication(). That runs before the test launches the activity. Whether the native library loads on the test JVM, and whether stored state leaks between tests, still needs checking. Other test classes probably import ShadowMMKV too, and each of them needs the same change before the shadow class can go. After that, the tests should still pass with real storage.